The in-app browser cannot be used offline. Page requests should go to the network first and fall back to a copy on disk when the device is offline or the request fails. Users should be able to save the current page from the menu with "حفظ الصفحة للتصفح دون اتصال", then see their saved pages newest first and reopen them from the menu.

Saving happens in the background, so the tests must wait until the saved-page list reflects each save before going on. A polling helper already does exactly this: it idles the main looper, checks the condition, sleeps 20 ms, tries up to 300 times and then throws "timed out". It is private to AppUpdateTest, though. I'd rather not copy it into the new offline-cache test, so I'll move it unchanged into the shared test helpers next to `idle()`, drop the private copy, and import it in both places.

`tap` has a related problem. It takes whatever `node(label)` returns first. Once saved pages appear in the menu, a label such as a page title can probably appear on more than one node, and not all of them are clickable. The first match may have no OnClick action, so the `config[SemanticsActions.OnClick]` lookup fails. I'll make `tap` pick the first node with that label that actually carries `SemanticsActions.OnClick`, and keep the same error message when none does. The tests should pin down several cases: the network copy is served online, the disk copy is served offline, and the disk copy is also served when the file has been deleted or the server is closed. Unknown pages and `data:` URLs should return nothing. Saving the same page twice should put it back at the top of the list.